Several members of the singleton component are named after things they do not produce. `repositoryProvider` yields `AppPreferences`. `preferencesProvider` yields `AnalyticsLogger`. `subscriptionProvider` yields `ReminderScheduler`. `sessionProvider` yields `FirebasePerformance`. `createCleanupFactory` builds the session repository, `createSessionStore` builds the `TrashedMediaRepository`, and `createFileManager` builds a `MediaStoreLoader`.

Every consumer casts these to a fixed type, so a misleading name invites the wrong provider being picked. That mistake only surfaces as a ClassCastException at runtime. These members should be named for what they return, and behaviour must stay exactly the same.

The view-model provider switches on an id from 0 to 18 and builds each view model from the singleton component. It calls `get()` on raw `Provider` fields and casts the result, for example `(AppPreferences) repositoryProvider.get()` and `(FirebasePerformance) sessionProvider.get()`. It also calls factory methods such as `createCleanupFactory()`, `createSessionStore()` and `createFileManager()`. Reading any of these lines means checking `SingletonProvider`'s index table to learn what the field really holds, because the names point somewhere else. A comment in the component already warns that swapping an index only shows up at the cast, and the names make that swap easy to miss in review.

The cause is simply naming. `repositoryProvider` sits at index 0, which builds `AppPreferences`. `billingProvider` sits at index 4, which returns `FirebaseRemoteConfig.getInstance()`. `syncProvider` sits at index 5, which returns a `Json`. `appStateProvider` sits at index 6, which builds `NotificationPermission`. I want each name to match the type the cast expects, so that a mismatch is visible on the line itself:
- `appPreferencesProvider`
- `analyticsLoggerProvider`
- `reminderSchedulerProvider`
- `remoteConfigProvider`
- `jsonProvider`
- `notificationPermissionProvider`
- `performanceProvider`

The factories become `createSessionRepository`, `createTrashedMediaRepository` and `createMediaStoreLoader`.

I considered typing the fields as `Provider<AppPreferences>` and similar so the compiler catches swaps. That would touch every construction site and every cast across the project, so it is a larger change than this one. A straight rename keeps the raw `Provider` fields, the `DoubleCheck` wrapping, the index numbers 0 to 8 and every cast exactly as they are. Nothing about construction order or scoping moves. `databaseProvider`, `authProvider`, `createLocalStore` and `createGoogleAuthService` keep their names in this pass.

The comments need the same care as the code, since they are the main documentation of this wiring. The note on `CleanModeSelectionViewModel` says three `MediaStoreLoader` instances are built, one directly and two inside the trashed-media factory, so it must name the new factories. The `FinalActionViewModel` case reads the remote-config and Json providers through `viewModelComponent.singletonComponent` rather than the holder's own field. That comment should name the new fields and keep the point that both paths reach one component. The `SettingsViewModel` note about the reminder cast, and the note that `createLocalStore` and the session-repository factory each build their own `BillingRepository` with flags 0 and 1, also need the new names. The closing remark that an id outside 0 to 18 fails only at `get()` stays as is.

Other places must move together or the build breaks:
- the `SingletonComponent` field declarations, constructor and factory methods, including the comment inside the trashed-media factory;
- `SingletonProvider`'s per-case comments;
- `MembersInjection.provide`, which maps types to these providers;
- `HomeFragment`'s manual injection.

There are probably more callers among the other generated components and fragments. A project-wide search for each old identifier is still needed before I call it done.

Since behaviour should be identical, a test should pin the wiring rather than the names. For every id from 0 to 18, the provider's `get()` should return the expected view model class without a ClassCastException. `MembersInjection.provide` should return an instance of the requested type for each bound class, and throw for an unbound one. Repeated calls to each singleton provider should yield the same instance. An id outside the range should fail at `get()`, with the id in the error.